When the app is launched under the Robolectric harness in the Start class, every bindService call the app makes goes nowhere. Its own declared services are never created, so screens that rely on a bound service misbehave or stay empty. The harness should behave like a real host: the app's declared services should actually bind and return usable binders, so that app flows depending on them can be exercised.

Today Start sets up the app context and, if a mode string is given, writes sp_mode_selection into the sp_kbs_plus preferences. It then builds a launcher intent for SplashActivity. Nothing stands in for the framework's side of bindService. Robolectric's shadow application only delivers a binder to onServiceConnected when one has been registered for the intent. Without that, any activity that binds to one of the app's services receives a connection with a null binder. I don't want to hard-code particular service classes, because the set can change.

So, before launching, I'll read the package's own services via getPackageInfo with GET_SERVICES. For each one I'll build an explicit intent by class name, create the service with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent on the shadowed Application. That needs the Application, Service, ComponentName, PackageManager and ServiceInfo imports.

The registration is keyed by intent. The app probably binds with an explicit intent of the same shape, but that still needs a look. If it binds some other way, it won't match.

Some services may fail to load or create under Robolectric. I'll catch Throwable per service and print which one wasn't bound, so one bad service doesn't abort the whole launch.

A check should confirm that an activity which binds a declared service actually reaches onServiceConnected.